The thumbnail strip misbehaves in several ways. Pressing or releasing the mouse on the empty slots past the last image goes ahead with a move using a slot that has no image, when it should change nothing. The highlighted selection image turns reddish for bright-green pixels instead of capping green at full brightness. The selected slot is shared by every thumbnail display instead of belonging to each. And a display that is created and then dropped keeps the program from exiting. All of these should behave sensibly so that editing frame order stays predictable and the program quits cleanly.

The mouse press handler sets selectedThumbnail from the x or y coordinate divided by the thumbnail size, with nothing checking that the slot holds an image. The release handler only returns early when the pointer has left the component, so a press or release below the last image goes on to move something using an index with no entry. I will have the release compute the image count from imageFileIndices, treating null as zero so that a display with no images yet moves nothing, and return when either the pressed slot or the slot under the release is at or past that count. I prefer checking at release over clamping the index at press, because clamping would quietly turn a click in empty space into a move of the last image.

selectedThumbnail is static, so two displays share one selection and a press in one changes what the other thinks is selected. It belongs to the instance, like dragging already does. In getSelectionImage, green is raised by 64 without a limit; from 192 upward the sum no longer fits in a byte and carries into red when the pixel is reassembled, which is what the existing comment there describes. Capping the sum at 255 with Math.min fixes that and leaves red and blue untouched. The javadoc should say the increase stops at 255.

The constructor starts the ticker thread before anything else, and that thread is not a daemon. A display that is built and then thrown away leaves a live thread behind and the VM never exits. Marking the thread as a daemon before start lets the program end on its own; the thread only serves the display, so nothing should need it to outlive the rest. Related to this, ThumbnailPanel's addNotify builds a new display each time it runs, so a panel that is added again would lose the display and images it already has and start another ticker; it should keep the one it has.

The drag test should add a press and release on the same empty slot and a press on the first slot released on an empty one, each leaving the ordering as it was. It should dispatch the events directly on the event thread so they really reach the handlers. The exit test can gain a case that constructs a vertical display in a fresh process and returns from main, and that process must end within the existing timeout.